Analytics calls across the app pass bare numeric event IDs such as 990991014 to BigDataReporter.report. Nobody can tell which user action a number means without looking it up. The same ID (add songs to a playlist) is also repeated in two places, where it could drift. Each report call should say what event it records, with one authoritative definition per ID.

Right now PlaylistActivity reports four playlist events as raw literals: 990991014 after adding songs, 990991012 after a confirmed delete, 990991011 on every confirm press in the create dialog, and 990991013 on rename. AddSongFragment repeats 990991014. MainActivity, SplashActivity, ScanLocalAudiosFragment and PlayingOptionsAdapter each carry their own literals. The numbers are opaque, and a typo in one copy would silently split an event's data.

I'll define named constants on BigDataReporter itself, not per-class private vals, so that shared IDs like the add-songs one have a single source. I'll then replace every literal at its call site. The constants must keep the exact current values, because the backend keys on them. Timing stays as it is: create still reports even for rejected empty or duplicate names, and delete still reports only after confirmation. The SplashActivity payload overload keeps its second argument. The odd spelling "MUTI" in the multi-screen name is unclear, but it's harmless. A simple test should assert each constant equals its former numeric value, so a later edit can't change an ID by accident.